PurchaseRecord's derived flags, such as whether a purchase is a MAX item or a real purchase, are currently exposed as zero-argument methods. They should instead read as plain properties. Every call site across the app needs to keep compiling and behave exactly as before.

The MAX-purchase confirm listener reads purchaseInfo.isMax() and passes the result into a let block. That block picks the one-line layout with sub2 hidden for a maxed non-bundle item or for a free bundle. PurchaseRecord is moving its computed flags, isMax and isPurchaseBook, from methods to read-only properties. The remaining isMax() calls will then fail to compile. The same switch is needed in the download-expiry helpers, the purchase search fragment, the grid bind launcher and AuthManager. AuthManager also needs its DownCompleteRecord constructor arguments renamed, probably because that model's field names are changing alongside.

I am converting the call sites rather than keeping method shims, so there is one way to read each flag. The change is purely syntactic. The condition (isMax && !isBundle) || (isFree && isBundle) stays as it is, and so does which string resource goes into alertEditSubTitle1. The property getter probably keeps the same logic the method had, but I still need to check that. Any other callers in files I haven't touched also need a look. A test should confirm that the layout choice for each isMax, isBundle and isFree combination matches the current behaviour.